Several names in the AutoBot class do not match what they hold, which makes the bot logic hard to follow and easy to misuse. A field called spareShort holds the current race id, the list of random travel destinations is called petIds, the last chat message id is stored as packetId, other players found in the scene are held in locals called npc, and the helpers that wait for a map change and look up an NPC by name have vague names. I want these renamed to say what they mean, with no change in behaviour.

Right now AutoBot works, but reading it means translating names in my head. In runRaceTask, spareShort is set from Player.raceId and then used to index GameData.races and to call RaceService.join, so it is simply the race id. The int array commented as "Map ids picked at random when moving on" is named petIds, even though it is only ever passed to goToMap and GlobalService.changeMap. In onPacket, packetId is the first int read from a command -6 message and is handed to ChatScreen.addMessage alongside the title and text, so it is a message id, not a packet id. The cause is plain mismatch between names and use, not a bug in logic.

The helper waitForState compares GameScene.mapId against its argument and, if they differ, polls until they match or it gives up; every caller passes a map id like -1, 0 or 25 right after sending a command that changes location. So it waits for a map, and I will name it waitForMap. Likewise findNpcIndex scans GameScene.actors for a name and its result is passed straight into selectMenu as the target, which suggests it yields the actor's id rather than a position in the list; I still need to look at the rest of its body to confirm that, and name it findNpcId if so.

In three loops — the targeted action branch, the interact-102 branch and the task loop sending actions 55 and 56 — the local Avatar is called npc, yet those loops skip actors whose type is not 0 and skip any whose name contains the player's own character name, and target by id those of the rest whose name contains no ".". These look like other characters, not NPCs, so avatar is the honest name. I will leave the npc local inside findNpcId alone, because there it really is an NPC search.

I am choosing pure renames over any restructuring. The duplicated avatar loops invite extracting a helper, but that would change control flow around actionCount and the spare flags, and the goal here is readability without behaviour risk. Every renamed member is private, so nothing outside the class should depend on these names; the public fields such as shortA, shortB and targetMap stay as they are.

The edge cases are about name clashes. The new static raceId sits beside reads of Player.raceId; since those reads are qualified with Player, they still resolve to Player's field, but I should make sure no unqualified use elsewhere in the class now silently binds to the new field. I also need to check that no other member is already called mapIds, messageId, waitForMap or findNpcId, and that the local avatar does not shadow a field that later code in the same method means to use.

Since behaviour should be identical, the main check is that the class compiles and every reference moved together. A useful test pins down waitForMap: it returns true immediately when GameScene.mapId already equals the expected value, and returns false when the map never changes. Another test can feed onPacket a command -6 message and assert ChatScreen receives the same id, title and text as before.